ColorParser and the unit helpers (dp, won) are imported from several scattered packages (util, cm, color, common, units) depending on the file. The order detail adapter needs to use the consolidated app-level utilities so that all screens share one source and the old packages can go.

OrderDetailAdapter currently pulls ColorParser from util and the dp and won extensions from units. Other files reach for the same ColorParser through cm, color or common, so the one concept lives under several names. The shared versions now sit in app.binding.ShopUtils and app.util. I point this adapter at those. This is only an import change. The body of the adapter stays as it is, and it still calls ColorParser, dp and won by the same names.

Renaming every ColorParser call site to ShopUtils in each file would be noisier and riskier than I want. An import alias, ShopUtils as ColorParser, keeps the call sites unchanged, and the other files use the same alias, apart from one that aliases it as ColorUtil. I still need to check two things. ShopUtils must expose the same members this adapter calls, and app.util.dp and won must keep the receiver types and return units of the old units versions. A compile plus a quick look at order detail spacing and the currency text should confirm nothing shifted.